The dynamic-list test only checks that a brand-new post shows "刚刚", so the relative-time label on list rows is covered only for the freshest case. I want the test to also show that an older post (an hour old) is labeled "1小时前".

Right now dynamicListLikesAndBrowses creates a woman with a post via womanWithPost, logs in as a new user, opens DynamicListActivity and asserts the row contains "刚刚". A post created moments before the check always falls into the "just now" bucket, so any real elapsed-time formatting goes untested. To exercise the hour bucket I backdate her post directly in the backend: I walk b.dynamics, match entries whose userId equals uid(her), and subtract 3600000 ms from createTime before the list is opened. That is simpler than adding a clock hook to the app, and it uses the same filter the test already applies for likeNum.

The assertion then becomes "1小时前". One edge case is a slow test run. If the formatter floors elapsed hours, a few extra seconds still read as 1 hour. The like and browse checks that follow stay the same.